The group menu still implements its own menu-provider interface with a show() method, reads the role level through Session, and opens menus through Session.menu. Every other menu-producing class uses a single shared callback contract and the main canvas. GroupMenu should match that, so it can be attached to menu items like the rest.

Today GroupMenu implements MenuProvider and builds its entries in show(). It calls GroupInfo.resolve(info). If that returns 0, it adds the slogan entry, but only when the current Role's level is 0. It then adds the member-list entry in that same branch. Whatever the result, it hands the vector to Session.menu.showMenu(vector, 0), so an empty menu can still appear. The sibling classes are moving to the shared Action contract with execute(). They use ui.MenuItem, read the player through MainCanvas.myChar and open menus with MainCanvas.menu.open. Left alone, GroupMenu would be the odd one out and would probably not fit where an Action is expected.

I'll switch the interface to Action and rename show() to execute(). The role check becomes MainCanvas.myChar.rank == 0, and the final call becomes MainCanvas.menu.open(vector, 0). I'll import action.Action and ui.MenuItem. The conditions and the empty-vector behaviour stay as they are. Whoever calls show() must now call execute(), so I still need to look at those callers, and also at SloganAction and MemberListAction, which take this. A test should check that both entries appear at rank 0, that only the member list appears at other ranks, and that the menu opens empty when resolve is nonzero.